Two inventory problems need fixing. First, on stock tracked by both lot and serial number, changing only the lot value (for example from A to B) should keep the existing serial numbers, so the serials stay with the new lot. Today the serials are not carried over. Second, an inventory add that names its unit only by abbreviation, such as "lb" on a part stocked in kg, should be converted into the part's unit. Today the unit is not recognised.

In LogicInventory, buildTracking walks the part's tracking kinds and skips any kind that has no matching REST item. A tracking change that sends only the lot in oldTracking and newTracking therefore yields a Tracking with no serial kind. The stock it then looks up or writes probably has no serial link, so X1 and X2 drop out or fail to match. I plan to always include the serial kind. When no item is given for it, it gets a null value and an empty serial list. Other kinds keep being skipped when missing. Every place that reads the serial item must then allow itemRest to be null. I still need to check that the rest of the tracking-change code treats an empty serial list as "keep the current serials" and not as "no serials".

The UOM bug is in uomId. It returns rest.getUom().getId(), so a UOM sent as {"abbreviation":"lb"} gives id 0. Zero means "the part's UOM", so 2.20462 would quietly be stored as kg. When the id is 0 or less and an abbreviation is given, I will look it up case-insensitively against UomFpo codes in the UOM cache. An unknown abbreviation returns -1 so it can't fall back to the part's unit. Whether the downstream conversion rejects -1 cleanly still needs a look.

I will add two tests. One adds two serials with lot A, changes the lot to B, and expects "Main 2" for lot B with X1 and X2. The other imports a kg part, adds 2.20462 with UOM "lb", and expects "Main 1".